The writer screen's thunks only accept non-null names. This includes adding a writer and validating the first name, the last name or the whole screen. When a name field has not been filled in yet and its value is null, the caller cannot pass it through. Instead it has to coerce or guard the value first. These thunks should accept missing names so that validation can report an empty field in the usual way.

Today addWriterThunk, validateWriterFirstNameThunk, validateWriterLastNameThunk and validateWritersScreenThunk declare writerFirstName, writerLastName and value as non-null String. The underlying form state probably holds these as nullable until the user types something. That pushes every call site to substitute an empty string or skip the call, and either choice muddles "not entered" with "entered empty". The same pattern appears in sibling thunks for artist name, contributor name, genre, cover art, track language, lyrics language, track version and explicit type, and those are being widened to nullable too. The cleaner fix is to let the nullable value flow into the thunk rather than defaulting at each caller.

Widening the parameter type is safe for existing callers, since non-null arguments still compile. However, the bodies, which fetch a validation manager or, in addWriterThunk, an API service via EntryPointAccessors, need a look. The validator methods they call must accept String? or handle null explicitly. Otherwise I have to add that handling. addWriterThunk in particular builds a writer for the API, so a null name must be caught by validation before it reaches the request. Tests should pin down that a null first or last name yields the same "required" validation result as a blank one, and that addWriterThunk does not submit when a name is null.